HopperRouter's fromHash currently throws if the serialized map holds an itinerary action that is not an exact, case-sensitive enum constant name, or a date that is not ISO yyyy-MM-dd. One bad entry then breaks rebuilding the whole router, even though the ids and other fields are fine. Malformed values should be logged as warnings and skipped, so the rest of the router still deserializes.

Right now fromHash sets the itinerary id and id, then runs ItineraryNavigationTarget::valueOf on the action value and LocalDate::parse on the departure date. The return date is parsed only inside the departure callback. Option.of keeps missing keys from being touched. But valueOf throws IllegalArgumentException for any unknown or wrongly cased name, and LocalDate.parse throws on a malformed date. Either exception leaves fromHash. I want each risky step in its own try block, with a catch that writes a warning through the existing logger and names the key. That way a bad action does not stop the dates from being read, and bad dates do not undo the action that was already set. Parsing everything into Options first would spread the change wider than the problem needs.

One catch needs a closer look. The date block catches IllegalArgumentException, but LocalDate.parse raises DateTimeParseException. I need to confirm that type is really covered, or that is the case I leave unhandled. Also, a bad return date fails inside the lambda, so setDates is skipped completely and the trip is not built one-way. I should update the comments above each block to match the new behavior. Tests should pin down three things. An invalid or lower-case action leaves the target unset and the ids still set. A malformed departure or return date does not abort fromHash. Valid values still deserialize as before.